The full-screen player's bottom bar still reports its user actions through the old analytics hooks and gates the "play next" button with the old click-guard helper. The tracking and player-utility entry points are being renamed across the app, so these calls need to move to the current ones. Seek, series-panel and download events should land under the event names reporting now expects. The existing behaviour must not change: forward and backward seeks stay distinct, image-video screens report their own id, and rapid taps on "next" stay throttled.

Here is what this view does now. The seek bar listener compares `progress` with `lastProgress`. It calls `AnalyticsTracker.trackSeek` with false for a forward move and true for a backward or unchanged one. The series button hides both bars, opens the series panel and calls `trackSeriesClick`. The next button fires `onVVEnd` only when `PlayerUtil.canClick()` passes and the plugin and its `mMediaPlayerDelegate` are non-null. The download button reports `nowVid` through `trackImageVideoDownloadClick` when the activity is an `ImageVideoScreenAct`. Otherwise it reports `videoInfo.getVid()` through `trackDownloadClick`.

The need comes from the wider renaming of helper entry points. The top bar moves to `setDefaultOrientation` and the share view moves to `shareFile`/`shareLink`, and this file has to follow. I'll retarget each call in place: `trackPrerollSlideB`, `trackPlayClick`, `trackMapDown`, `trackBigScreenDown` and `PlayerUtil.allowAction()`. The arguments, branching and null guards stay exactly as they are. I'd rather not keep thin wrappers under the old names just for this view. That hides which event is really being sent, and it leaves two names per event for the next reader.

The risky part is meaning, not syntax. I still need to confirm a few things:
- `trackPrerollSlideB` reads its boolean the same way, so false still means forward.
- `trackPlayClick` is really the event analytics wants when the series panel opens, since the name alone doesn't say that.
- `allowAction()` throttles like `canClick()` did. If it doesn't, a double tap could call `onVVEnd` twice before the next episode is requested.

The equal-progress case must keep counting as backward, because the existing comment says so. Other callers of the old tracker and `canClick` names elsewhere in the project probably need the same update before the old methods can go.

A test should check four things:
- A move from 30000 to 45000 sends false, and both a backward move and an unchanged position send true.
- On an image-video screen the download event carries `nowVid`, and on other screens it carries the `videoInfo` vid.
- When `allowAction()` refuses, `onVVEnd` is not called.
- One series tap sends exactly one event and still opens the panel.